The test harness can only bring the game up to its main menu, and only when the game is fresh, because it waits for the menu state right after showing the canvas. Tests for recording on key 7 and for the action sounds need the game screen with an idle cat, and the recorder that exists only after the canvas's first frame. The harness should reach the menu or a running game from whatever screen the game is on, as a user would.

Today showGame starts the midlet, shows CatGameCanvas.instance and waits until the canvas is current with state equal to 0. That bakes in the menu as the only way out. If an earlier test left the shared instance on the game screen or elsewhere, that wait can never succeed. The voice tests also read the recorder field, which the first frame creates. So showGame should wait only for that first frame: the canvas is current and state has moved off 96, which is probably the value before anything is drawn.

On top of that I want a small navigation layer rather than poking fields. toMenu presses soft keys until state is 0: LEFT_SOFT on state 6, RIGHT_SOFT otherwise. It pauses 300 ms between presses and allows 20000 ms overall, so repeated backing out from nested screens works. select presses DOWN and waits for s2_selectedindex to change each time until it matches the wanted item. It relies on the menu list wrapping or the item lying below the current one, and that still needs a look. play skips the menu when state is already 1. Otherwise it goes to the menu, selects item 0 and presses FIRE. Either way it waits up to 15000 ms for action 0, so a test starts from the idle cat rather than in the middle of an animation.

Any existing caller that counted on showGame ending at the menu should switch to toMenu. That needs checking. The voice tests should pin down that play lands on the idle cat and that the recorder is present.